Quest kill progress is lost for any quest whose name has uppercase letters. Kills against such quests are not counted, and even counted kills are not written back when the player is saved, so progress disappears after a restart. Separately, items given to a player with a full inventory silently vanish. Players should keep their quest kill counts whatever the quest name's casing, and should never lose items they were given.

In killedMob the loop lowercases questName before it builds the myRPGQuest. The quest is then looked up by the lowercased name. That probably fails for quests whose configured name has capitals, since other lookups in the project match names exactly. The quest then doesn't load and the kill is skipped. The lowercasing is only meant for the killedMap keys. So I'll build myRPGQuest from the name as written and lowercase afterwards. The map keys stay lowercase and the quest loads under its real name.

The save path has the mirror bug. It iterates actualQuests, which hold the names as written, and calls killedMap.containsKey(questName) and killedMap.get(questName). Those raw names never match the lowercase keys. I'll look up with questName.toLowerCase() in all three places. The config path stays "quests."+questName+"."+type.name() with the original casing, beside the actual-quests and completed-quests lists. The loader that reads these counts back into killedMap probably needs checking to make sure it lowercases the quest name as well, or the round trip still breaks.

For giving items, player.getInventory().addItem returns a map of stacks that did not fit, and the current code ignores it. I'll drop each leftover stack at the player's location through the world's dropItem. I prefer that to refusing the reward, because the caller doesn't check a result. Tests should cover a mixed-case quest name through kill, save and reload, a full inventory where overflow appears on the ground, and amount 0 still giving nothing.